The RecyclerView adapters' view holders still cast every `findViewById` result, e.g. `(TextView)` and `(CardView)`. Since `findViewById` is generic, these casts are redundant: they clutter the code and trigger lint/IDE warnings. Drop them across the adapters with no change in behaviour.

In `DthPlansAdapter.ROfferViewHolder`, the constructor assigns `priceTv`, `validityTv`, `plan_nameTv`, `desc_Tv` and `card_view` through explicit casts on `view.findViewById`. With the generic signature, the compiler infers the return type from the field being assigned, so the casts add nothing. The warnings they raise bury more useful ones. The lookup ids and the fields stay the same. The only difference is that a wrong type would surface as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same point at runtime.

I'm applying the same mechanical edit to every adapter's view holder: OperatorAdapter, CommissionAdapter, DaybookAdapter, OfferPlansAdapter, UserListAdapter, EarningHistoryAdapter, ComplaintHistoryAdapter, DmtBeneficiaryListAdapter and ImpsHistoryAdapter, plus probably other classes. This keeps the codebase consistent instead of fixing one file. The change relies on the project compiling against a support library or SDK that uses the generic signature, which I should confirm. I also need to check whether the `TextView`/`CardView` imports are still used elsewhere. Existing UI tests that bind these holders should pass unchanged.